In the customer selection screen, results can come back wrong when requests overlap. Scrolling to the bottom can fire another page request while one is still in flight, and an older response can overwrite a newer one, for example after re-searching. In multi-select mode, a refresh also keeps stale check marks and an outdated selected count. Only the latest request should apply, duplicate page loads should not happen, and selections should reset cleanly.

Right now every call into the request method builds a DMSAsynTask, and its processing callback always applies whatever arrives. It hides footView and then handles the data. Nothing marks a request as in flight, and nothing says which request is current. The scroll listener only checks that mCustomerModel.Table's first row has IsLastPage == 1 before it shows the footer and asks for the next page. So repeated scroll events can queue several load-more calls, and a slow earlier response can land after a newer one. I'll keep a counter, requestSeq, and have each call capture its own value. The callback returns early unless its seq still matches, so superseded responses are dropped. An isLoading flag, set before the request and cleared in the callback, lets the scroll condition refuse to start a page while one is pending. A boolean alone would not stop stale results, and the counter alone would still allow duplicate page requests, so I want both.

One edge case: a stale response returns before clearing isLoading. That is correct, because the newer request still owns the flag. In the multi-select branch of the listener that checks isSingle I'll also clear isSelect on every CustomerData in datas and then call freshCheckNum, so the count matches the rows. Tests should check that a stale response is ignored, that a second scroll during a load sends no request, and that the selection count resets to zero.